When the protocol text in the no-order consign detail screen contains more than one pair of "@@" markers, for example "Read @@rules@@ and @@terms@@", the protocol view does not display properly. The highlight and click range is computed for only one pair of markers and ends up past the end of the stripped text. Content with several markers should show with all markers removed, here "Read rules and terms", and keep a valid highlighted, clickable range.

Right now the view takes `start` from the first "@@" and `end` from the last one. It strips every marker and then sets both the colour span and the clickable span from `start` to `end - "@@".length()`. That subtraction accounts for only one marker in front of `end`. With exactly two markers it is right. With "Read @@rules@@ and @@terms@@" there are three markers before the last one, so the computed end is 24 while the stripped text is only 20 characters long. `setSpan` rejects a range like that, so the view probably fails before the text is ever shown.

The fix is to measure the span end in stripped coordinates directly. I take `contentText.substring(0, end)`, strip the markers from it, and use its length. That is exactly where the last marker lands once every earlier marker is gone.

I could count the markers before `end` and subtract twice that count. Measuring the stripped prefix says the same thing with less arithmetic and keeps it next to the `replaceAll` already used. It has to be computed before `contentText` is overwritten.

`start` needs no adjustment because nothing is removed before the first marker. The single-marker case still falls through the `end > start` check unchanged. For two markers the new value equals the old `end - 2`, so existing content behaves as before. The span still runs from the first marker to the last, so the text between middle markers stays inside it.

A test should open a detail with two linked segments and assert that the protocol view's text reads "Read rules and terms".